The show-page repository contract says the watchlist add/remove calls and the media-actions lookup always give a result. Implementations sometimes have nothing to report, such as a failed request or missing media info. The contract should let them return no result instead of inventing one.

Right now IShowPageRepository declares removeFromWatchlist and addToWatchlist as suspend functions returning a non-null Boolean. getMediaActions returns a non-null List of MediaInfo.MediaAction. That forces an implementation to make up a false or an empty list when it has no real answer. The caller then cannot tell "the operation failed" or "nothing known" apart from a genuine false or no actions. curMediaInfo and curMediaId are already nullable, so a missing media state is clearly expected here. Making these three return types nullable fits that.

I'll widen only those three signatures. Throwing or wrapping in a result type would be heavier than what the rest of this interface does. Every implementation and caller then needs a look and an update: callers have to handle null explicitly and not treat it as false or an empty action list. Tests should pin down that a failed watchlist toggle and an unavailable media state come back as null, and that the UI treats null differently from false and from an empty list.